Signing in to an app mailbox from the register flow's login page doesn't really sign the user in to mail. The page always appends the app's domain to what was typed, so an account that registration hands over as a whole address, on a different mail host, can't log in at all. When the backend login does succeed, the page only shows a toast and restarts the app, and the mailbox never becomes the current mail account. The main screen then has no mail to show. The login should accept either a bare name or a whole address, with the domain hint hidden once an address is typed. A successful login should make that mailbox the current account on the app's mail server, so its mail appears on the main screen.

Today `LoginFragment` takes the account name, checks the password and calls `ConfigApi.login("$name@mail.example", password)`. It then loads the account info with `accountViewModel.loaderAccountInfo(token)`. On success it hides the loading, shows `loginSuccessTipStr`, starts the package's launch intent with CLEAR_TASK and NEW_TASK, and finishes the activity. The domain suffix is fixed, and nothing about the mailbox itself is stored. The launcher comes back up without a mail account to load for this login, so the main screen has nothing of this user's to list.

There are two causes. The register flow now passes the full address, such as "morpheus@mailhost.example", as the "account" argument. Appending "@mail.example" to that yields a wrong address. So I compute `address` as the typed text if it already contains '@', and name plus "@mail.example" otherwise. I also hide `tvDomain` from a `doAfterTextChanged` on `etAccount` whenever the text contains '@', so the "@mail.example" hint doesn't sit next to a whole address.

The second cause is that the backend login alone isn't a mail account. Once account info arrives, I build the mailbox as an `AccountEntity` through `AccountDraft`. It gets the address and password, the IMAP host, and an SMTP config with SSL on. Host and ports come from a new `ClientConfig.mailServer()` setting, read as host, IMAPS port and SMTPS port. On the resulting entity I set the IMAPS port and `parentAccount` to the address, and take the nickname from "nick_name" and `gameUID` from "uid" in the response data. That entity then goes through `accountViewModel.verifyAccount` and `onAccountVerified`, the same finishing step the login package already uses. The old launcher restart looks like the obvious place to extend, but it would skip verification and leave storing the account to me. Reusing `onAccountVerified` keeps one path for "account checked, make it current, restart". Whether that path shows a success toast, since I'm dropping it here, still needs a look.

For edge cases, `hideLoading()` now runs only on the error branch. The spinner stays up through verification, and I have to confirm `onAccountVerified` dismisses it on both success and failure. The "uid" cast assumes the backend always sends a number there. The mail server setting is split on ':', so its host and two ports must be written in exactly that form. A name containing '@' skips the domain entirely, which is intended.

Other code has to move with this. `ClientConfig` gains a `MAIL_SERVER_KEY` read from a system property or backend.properties. Its base URL lookup becomes a generic `setting(key)`. The test mail server can point that key at GreenMail, can run with authentication disabled, and gets a `startApp()` helper. Its old `signIn` splits into `store` and a `signIn` that also starts the launcher.

The register test should pin down the whole path. After registration, the login page receives "morpheus@mailhost.example" and `tvDomain` is GONE. A GreenMail user holds one message "Hello Morpheus". Entering "secret12", clicking login and passing the captcha finishes the page. The launcher it starts leads to `MainActivity`. `AppConfig.currentAccountView` then holds that address, and the mail list shows exactly that one subject. Tests that set a current account by token also need an account address, which the helper now sets to "tank@mail.example".